The order management screen has four pages: unchecked, checked, canceled and all orders. Each page is known only by a bare index, 0 to 3, and the same numbers are repeated across the order list fragment, the management fragment's tab clicks and delegate count, and the export report view. Nothing ties these numbers to the page they mean. Reordering or adding a page would mean finding every literal by hand, and a missed one silently shows or exports the wrong orders. Page identities should live in one named place.

Right now `OrderListFragment` switches on `page` with the literals 0, 1, 2 and 3. It uses them to pick the `Uncheck`, `Checked` or `Canceled` subclass and to choose which status `getOrderList` asks the manager for. It also checks `page == 3` to show the canceled checkbox, and it starts the all-orders adapter empty when `page` is 3. `OrderManagementFragment` uses the same numbers in `setCurrentItem` and compares the delegate array size to 4. The export view reads adapter 1 on the assumption that it is the checked page. These values only agree by convention.

I'll give each page a named constant in `OrderManagementFragment`, which owns the pager, plus a page count: `PAGE_UNCHECK`, `PAGE_CHECKED`, `PAGE_CANCELED`, `PAGE_ALL` and `COUNT_PAGES`. Every literal then points back to those names. The constants must be compile-time `static final int` so they can still be `case` labels. An enum would be tidier, but `page` travels through a `Bundle` and a `ViewPager` position, and both are plain ints. Converting back and forth would add churn without much benefit, so I keep ints. The values stay 0 to 3 in the same order, so nothing changes in behaviour. The pager adapter's page count and any other place that builds pages by index probably use the same numbers and still need a look.

There isn't much to test beyond what already exists. A test should confirm that each tab opens the same list as before, that only the all-orders page shows the canceled checkbox, and that both report types still read the checked page's adapter.